When an SNMPv3 message arrives with authentication requested, as a trap or inform does at the trap daemon, the receiver finds the USM user but never checks the message's digest. A trap whose digest was made with a different password for that user is decoded and handed on as if it were genuine. Decoding such a message should fail with a security error, while correctly authenticated messages keep decoding as they do now.

In SnmpMessage's decode path, the receiver reads the security parameters and, when an engine is set, looks up the user by userName and engineId. A missing user with a non-empty engineId already throws SnmpSecurityException 1001. A found user, though, is accepted as is, whatever the security level and whatever the digest holds. That makes the lookup the only gate, so the password is never tested on receipt. The fix belongs right after the lookup. When a user is found and header.securityLevel is above 0, I recompute the digest with that user's key and compare it to the one received. On a mismatch I throw SnmpSecurityException("Authentication failed.", 1002), which gives it a code distinct from the unknown-user case.

The null-user branch stays as it is. The discovery probe from an unknown user with an empty engineId probably still needs to reach the report logic, and the trapd session test exercises that. noAuth messages skip the check. For the test I add receiverVerifiesTheDigest to SnmpV3Test. After UsmCrypto.ensureCryptoProvider, I register an MD5 user on a receiver session. I then encode a trap for that engine id with the right password and assert it decodes to an SnmpTrap. Next I encode the same trap with "wrongpassword" and assert decodePduMsg throws SnmpSecurityException, using fail if it is accepted.